The ad layout code passes bare numbers for layout parameters: -2 for wrap-content sizes, 14 for centring horizontally, -1 for match-parent, and 16908332 for the action bar's up button. Comments are then needed to explain each number. Readers have to decode these values, and a wrong digit would go unnoticed. The code should state its intent through the framework's named values. Layout and behaviour must stay exactly the same.

In ModActivity, the StartApp Mrec path builds a RelativeLayout.LayoutParams from (-2, -2) and adds rule 14. Comments spell out that these mean WRAP_CONTENT and CENTER_HORIZONTAL. The banner path already sizes with ViewGroup.LayoutParams.WRAP_CONTENT but still adds rule 14 behind a comment. The same literals turn up in the banner helpers, which call LayoutUtils.createLayoutParams(-2, -2, 14). FastChat has the same pattern with its -1 width and its 16908332 item id. I'll replace each literal with the named constant, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, FrameLayout.LayoutParams.MATCH_PARENT or android.R.id.home, and drop the comments that only translated the numbers. While I'm in there I'll also rename the awkward local layoutParamss to layoutParams, after checking it doesn't clash with anything else in that method.

I could give LayoutUtils named presets, but the framework constants already say what is meant, and a new API would only add surface. The constants have the same values as the literals, so the compiled behaviour doesn't change. No new test is really needed. Any existing layout or UI checks on ad placement should keep passing. The comments about StartApp having no load call describe behaviour that stays the same, so I'll keep them, and only trim the one that quotes the numbers.